The corrupted trait class is hard to read. Several methods spell out full package paths for the slime entity, mob data, data registry, entity types, compat helper, forced-target goal and bounding box types. There is an unneeded cast when the corrupted slime is created, and a pattern variable has the unhelpful name `m1`. Other trait classes are getting the same tidy-up, and this one should match them. The wanted outcome is shorter, consistent code that reads like the rest of the package, with no change at all to how corrupted mobs behave in game.

Right now the trait works, but reading it is tiring. `countActiveSlimesForLeader` declares its search box as `net.minecraft.world.phys.AABB` and queries `com.galrebex.dtm.entity.monster.CorruptedSlimeEntity`. Its filter reads `com.galrebex.dtm.core.DTMMobData` through `com.galrebex.dtm.registry.DTMData.MOB_DATA`. The spawn path repeats the same long names, and it also names `DTMCompatHelper`, `DTMEntityTypes` and `DTMForcedTargetGoal` by their full packages. Nothing here is a functional bug. The problem is only noise, and it hides the logic that matters: the 32-block count box, the clone and leader-UUID marking, and the priority-0 forced target goal.

My fix is to import these types at the top of the file next to the existing `DTMBlocks`, `DTMParticleTypes` and `DTMSounds` imports, and then use the simple names everywhere. I considered leaving the qualified names in place because they make the origin of each type obvious at the call site. But the file already imports some of its own-project types, and the sibling trait classes are moving to imports in the same sweep. Being consistent wins.

The cast on `DTMEntityTypes.CORRUPTED_SLIME.get().create(serverLevel)` should be redundant. The registry entry is probably typed with `CorruptedSlimeEntity` as its generic parameter, so `create` already returns that type. `BioMinerTrait` is dropping an equivalent cast on `BIO_MINE` for the same reason. I still need to confirm how `CORRUPTED_SLIME` is declared in `DTMEntityTypes` before I remove the cast. If it were declared with a wildcard or a base type, removing the cast would break compilation. The null check that follows stays, because `create` can still return null.

In `tick`, the pattern variable `m1` in the `hasTarget` check becomes `mobWithTarget`. That expression has no side effects, and the rename does not change the short-circuit order. The one risk is shadowing: a pattern variable's scope in Java can extend beyond its expression. I need to make sure no other local named `mobWithTarget` exists in that method. In the same way, none of the new simple imports may collide with a type already imported or declared in the package. `AABB` and the DTM classes look unambiguous, but I will check the compiler output.

Nothing else in this file needs to change. Comments stay as they are, the 32.0 inflate stays, and the lifetime formula `(6 + level * 4) * 20` stays. The other trait classes are being tidied in parallel, but they do not depend on this file, and this file does not depend on them.

A test should show that behavior is identical. The first check is a clean compile. Beyond that, a game test where a corrupted mob with a live target spawns clones should show the following:
- each clone carries the clone flag, the leader's UUID, the processed flag, the material category and the roman level;
- each clone targets the chosen entity;
- `countActiveSlimesForLeader` counts only clones of that leader within the inflated box;
- clones of another leader are not counted;
- clones that wander beyond the box are not counted.